BaseActivity is built on its own in-house helpers for the lifecycle, the class-instance map, lifecycle reporting and key-event routing. The names are CompactMap, LifecycleTracker, LifecycleReporter, KeyEventRouter, LifecycleProvider and ComponentLifecycle. Because of this, anything written against the standard AndroidX lifecycle contract cannot observe these activities. The wanted outcome is a BaseActivity that is a real AndroidX LifecycleOwner whose lifecycle is an AndroidX Lifecycle. It should also use the AndroidX key-event dispatch contract. Its current behaviour must not change: when lifecycle reporting attaches, the move to CREATED before state is saved, and letting the decor view claim key events first.

Today BaseActivity implements LifecycleProvider and KeyEventRouter.Component. It keeps a LifecycleTracker and returns it from getLifecycle as a ComponentLifecycle. It holds a CompactMap keyed by Class, and it attaches lifecycle reporting through LifecycleReporter.inject after super.onCreate. In onSaveInstanceState it moves the tracker to LifecycleState.CREATED before calling super, so observers see the change first. dispatchKeyEvent and dispatchKeyShortcutEvent first give KeyEventRouter.dispatchBeforeHierarchy a chance on the decor view and skip that step if the decor is null. dispatchKeyEvent then hands off to KeyEventRouter.dispatchKeyEvent, passing this as the component so the router can fall back to superDispatchKeyEvent.

The need is interoperability. Subclasses such as LocationSettingsActivity extend BaseActivity and are moving onto androidx and o.* types. Code that expects a LifecycleOwner or a KeyEventDispatcher.Component cannot accept these activities while they expose the homegrown contracts. I could write adapters that wrap LifecycleTracker as a Lifecycle, but that would keep two state machines in step and give observers two sources of truth. The direct approach is simpler: implement LifecycleOwner and KeyEventDispatcher.Component and back them with LifecycleRegistry, ReportFragment.injectIfNeededIn, SimpleArrayMap and KeyEventDispatcher's static helpers. The call shapes match one to one: moveToState becomes setCurrentState, inject becomes injectIfNeededIn, and both dispatch helpers keep their arguments. So the control flow, the inline comments and the ordering stay exactly as they are, including the call after super.onCreate and the CREATED move before super.onSaveInstanceState.

Edge cases stay as before. A null decor view skips the pre-hierarchy step and falls through to the super or full dispatch path. getLifecycle narrows from ComponentLifecycle to Lifecycle, so any subclass that overrides it, or callers that cast to the old type, probably need a look. Whatever reads classInstances, probably the getExtraData-style accessor in the unshown part of the class, must now work with SimpleArrayMap's API. The Component contract requires superDispatchKeyEvent, which the class presumably already provides for the router fallback. That method's signature still needs checking against KeyEventDispatcher.Component. The androidx collection, core and lifecycle artifacts must be on the classpath. Other users of the old helpers elsewhere in the project still need updating or removing.

A test should create the activity, check that getLifecycle returns the same Lifecycle instance each time, and check that an observer sees CREATED when onSaveInstanceState runs, before super saves state. It should confirm that a key event the decor claims pre-hierarchy returns true from both dispatch methods. It should also confirm that an unclaimed event reaches superDispatchKeyEvent.